The homepage popup ad still builds its image address through the old form of the shared image-URL helper, while the rest of the travel module now uses the newer form. The popup should request its image the same way, at the same size and quality, so the module stays consistent.

When a float ad config arrives, the popup handler takes the first AdImageConfig, sets the builder's width to 305 dp converted to pixels, sets quality to 90 and a field called mode to 1, then calls build() to get the image URL. The other views using ImageUrlUtils2 now go through ImageUrlUtils2.ImageUrlBuilder and buildUrl(), so this call site probably no longer lines up with the helper and should move over rather than keep a second spelling of the same builder alive.

I switch the construction to ImageUrlBuilder, keep width and quality as they are, and set sharpness to 1 where mode was set. I am reading sharpness as the same option under a clearer name, but I still need to confirm in ImageUrlUtils2 that it maps to the same URL parameter and value. The redirect, booth and resource fields stay untouched. A test should pin down that the popup's image URL still carries the 305 dp width, quality 90 and the sharpness flag for the first image entry.